On the onboarding intro screen, the last page never shows a Finish button. It keeps offering Next, so users cannot leave the introduction through the navigation. The Next/Finish button's padding is also wrong. The last page should show Finish and call the finish action, and the button should render with normal padding.

IntroductionNavigation gets totalPages from introScreenData.count(), which is the full item count, not the pager's page count. It decides between Finish and Next, and between onFinishClick and onNextClick, by checking pagerState.currentPage == totalPages - 1. The pager probably has one page fewer than the data has items, so currentPage never reaches count - 1. That means the finish branch is unreachable. I want to keep passing the item count and change both checks to totalPages - 2, rather than thread a different count into the call. The comment at the call site should then say count - 2. I still need to confirm how the pager's page count is derived so that the offset matches it exactly.

The button's contentPadding is PaddingValues(-PiguSpacing.x1). Compose probably rejects negative padding, and it is not what was meant in any case, so it becomes PiguSpacing.x1. A test should move the pager to the last page and check two things: the label is the finish string, and a click calls onFinishClick. On earlier pages it should check that Next and onNextClick are still used.